The contract socket subscription API lives in a class named just `a` in `com.microsoft.clarity.ya`. Every caller, including ContractBasePresenter, ends up writing `com.microsoft.clarity.ya.a.d(...)` or importing it under an alias such as `SocketManager`. That tells a reader nothing. The class should have a descriptive name that says it handles contract socket subscriptions. Its behaviour and method signatures should stay exactly as they are.

ContractBasePresenter calls static methods on `com.microsoft.clarity.ya.a` to manage its socket listeners. It subscribes tickers with `d`, countdown with `e` and trades with `h`. It unsubscribes countdown with `B`, trades with `N` and tickers with `M`. The class javadoc already describes these letter pairs, for example h/N for a symbol's deals. Only the single-letter class name hides what the class is. I am renaming the class to ContractSocketSubscriptions, along with its private constructor, and keeping every method name and signature unchanged. Renaming the methods too would touch each call and each listener pairing, such as subscribe/unsubscribe with the same listener instance. That is a much riskier change, and it can come separately.

Every reference has to move in the same step. That includes fully qualified calls in ContractBasePresenter, ContractCalculateFragment, ContractWebSocketPresenter and FuturesOrderDataSource, and Kotlin imports in the contract ticker and rate flows and UnsubscribeContractRateCallback. One Kotlin file keeps its `SocketManager` alias and only needs its import target changed. A `{@link}` in another class's javadoc must be updated too, or doc generation will flag it. Afterwards I'll search the project for any remaining `ya.a` references, including reflection or proguard rules that name the class. There is no behaviour to test. A successful compile of all modules is the real check, and existing subscription tests should pass unchanged.